In the Settings branch of RootSlideTransform, the horizontal slide offset is first copied into a local variable and then passed to the enter and exit slides. That extra name adds noise to a transition that should read simply. The Settings animation must stay exactly as it is.

When the target route is Route.Settings, the transform copies settingsSlideDx into a local slideDx. It then uses that local in EnterSlideOffset for slideInHorizontally and in ExitSlideOffset for slideOutHorizontally. The local is read right away, once for each direction, and does nothing else. So I can pass settingsSlideDx straight to both offset constructors and drop the local. The 300ms tweens, the four Settings easings and the fades that start from 0f all stay as they are.

One thing I need to check before inlining is whether settingsSlideDx is a plain value or a getter that gets worked out again on each read. If it is a getter, the local made both offsets share one value taken at a single moment. Inlining means two reads, which is still fine if the property is stable while the transform is being built. Nothing else in the file should need to change. The else branch for push and pop is untouched. A test, if one exists, should check that entering Settings still slides in by the enter offset and out by the exit offset, both taken from settingsSlideDx.